The helper that puts the gifticon host in front of relative image paths, API endpoints and banner links currently lives in the connectivity utility, under a name that reads poorly. URL building has nothing to do with network connectivity. That placement makes the helper hard to find and muddies what the connectivity class is for. Move it into a URL-focused utility with a clearer name, and update every caller. Behaviour stays the same.

Today `FreeticonItemListWidget` calls `ConnectivityUtil.prefixGifticonUrl` in two places. One turns `item.getProductImageUrl()` into a full address for `ImageUtil.loadImage`. The other builds the `/main/freecate/prodList.do` request URL. Many other widgets, controllers and the fragment do the same. That covers category icons, theme backgrounds, banner images, and the mycard banner link passed to `goToTargetWithLinkTypeAnUrl`. The method is pure string assembly, yet it sits in a class named for connectivity. I am moving it into a `UrlUtil` class and renaming it `addGifticonUrlPrefix`, which says what it does. I considered leaving a forwarding method in `ConnectivityUtil`. I prefer to update every call site at once so there is only one name. The callers are mechanical swaps of the import and the method name.

The body has to carry over exactly as it is. Callers pass absolute-looking paths like "/main/freecate/prodList.do" and relative ones like "main/theme/rcProdList.do", so slash joining must not change. Some inputs come straight from DTO getters and may be null. Several callers guard against null, but this widget does not, so the null handling must stay identical. I still need to look at the files not yet updated and remove the old method once nothing refers to it. A small unit test should fix the output for a leading-slash path, a path without one, and null, so the move provably keeps the old behaviour.